Many FlexibleAdapter items in the app no longer match the library's method signatures. Their createViewHolder and bindViewHolder overrides declare the adapter parameter as a star- or out-projected FlexibleAdapter, and the library now expects FlexibleAdapter<IFlexible<*>>. The items, SingleButtonItem among them, need to compile against the library again.

In SingleButtonItem, bindViewHolder takes FlexibleAdapter<*> and createViewHolder takes FlexibleAdapter<out IFlexible<*>>. Both only set the button text or build a SingleButtonVH from the view, adapter, header and onButtonClicked. Neither body depends on the projection. The mismatch comes from the library signature, which now expects FlexibleAdapter<IFlexible<*>>. That means overrides written with a projection probably no longer override anything and fail to compile. I will change the parameter types to the invariant FlexibleAdapter<IFlexible<*>> and leave the bodies alone. Loosening or casting at the call sites is not an option, because an override has to match the base signature.

The same mismatch exists in many items: QuickAccessItem, MealsTotalItem, HourlyRateCalculationItem, ProgressHelperItem, the short-term items and others. I am changing all of them to the same form and keeping each file's own nullability. SingleButtonVH's constructor still has to accept the invariant adapter type, which I need to check. A build is the main test. A simple bind test that the button shows buttonText would catch any regression.